The show-and-dinner booking test reaches the venue through a scanned VALRALIA link, a path real guests rarely take, and then checks the result in the personal agenda. It should instead follow what a guest does: open Things to do, pick Show and dinner, press the venue's Buy, choose guests, then pick Sole Rosso's first showing from the shows' date carousel before the turn, menu, recap and terms. The booked confirmation should be saved as a screenshot. The few-seats check and the already-booked dialog on rebooking should stay covered, so the test protects the everyday booking flow.

Today booksShowAndDinner starts logged in and opens the VALRALIA QR link with no code, then checks that "Sole Rosso" appears. toTurns also uses the link, with "VS1", which drops it straight onto a show, then presses Buy and Next. After booking, the test taps the personal agenda button, waits, opens Sole Rosso and checks the agenda title. So the entry is a deep link and the agenda is the proof. Neither is the Things to do path guests use, and the test never touches the date carousel.

I want toTurns to go through the tab bar: tap "Tab bar things to do", then "Show and dinner", assert "Sole Rosso" appears, then Buy and Next. After Next the date carousel (R.id.carousel_date) is on screen. Each item shows the show's name, then each date's time and day, so I tap the third word of item 0 to choose the first showing. I could pick by hard-coded date text, but stub dates may move, so I read the words from the item. BookingShots.rowWord only returns the last word, so in the shared helper I am splitting it out: rowWords returns the whole list, and rowWord calls it and keeps the last. That leaves current rowWord callers unchanged. The index 2 assumes the name comes first and then time and day, and I think that layout holds, but I still need to check it against the carousel item view.

The menu pick has the same problem. It currently takes child 0 of wc_recycle_menu and clicks it blind. BookingShots.tapRow with "Meat menu" picks by what a guest reads, and it waits on its own, so the manual idle is no longer needed. After the charged-to-cabin message, I save a screenshot named "show-and-dinner-booked". For that I turn on native graphics mode and drop the height qualifier from h2000dp to h1000dp, which probably gives a screenshot at a sensible size. Then I close the alert with "Alert close" so the second toTurns starts from a clean screen. Before, it started over by reopening the QR link.

This removes the RecyclerView, QrCodeEnum and agenda checks, along with their imports. Dropping the agenda check loses some coverage. I accept that because this job covers the booking flow, and the screenshot records the confirmation. Because the second pass also goes through Things to do, the tab bar has to respond while the booked result is still behind the closed alert. That is worth watching if the second pass gets flaky.

The test should keep pinning what matters. The few-seat button is absent on the first pass and present on the next one, because the stub showdinner.json has 3 seats. The cabin-charge message appears after booking. Booking the same showing again shows the already-booked dialog. Those assertions stay as they are. What changes is that the path now goes through the carousel's first date and a named menu.